The persistence code for TASKPERS rows passes the JDBC SQL type to every setObject call as a bare number, 12 for VARCHAR and 1 for CHAR. Readers have to rely on a comment to learn what the numbers mean, and nothing stops a wrong code from slipping in. I want every bind in the TaskPers3 insert, delete, retrieve, update and key-changing paths to name its SQL type outright, as the related cursor classes are being updated to do. Behaviour, the null and length checks, and the order of the parameters must not change. The point is readability, not new features.

Right now TaskPers3 binds each column with statement.setObject(index, value, code), and the code is an integer literal. The VARCHAR columns name and firstname get 12. The CHAR columns typ, taskkey and etat get 1. One comment in the first bind block explains the mapping, and every later block repeats the literals without any explanation. Before each bind, the value is checked for null and for maximum length. The limits are name 40, firstname 30, taskkey 10, and typ and etat 1. A failure throws DAException with COLUMN_NOT_NULLABLE or INVALID_LENGTH.

The problem is only how easy the code is to read and check. The literals are correct, since java.sql.Types.VARCHAR is 12 and Types.CHAR is 1. But a reviewer who wants to confirm that taskkey binds as CHAR has to remember those values. A stray literal, such as typing 12 where 1 belongs, would compile and would probably only show up as odd padding or comparison behaviour on CHAR columns. The same pattern appears in the cursor classes, and TaskPersCursor3, TaskPersCursor6 and AccessRightCursor4 are being switched to the named constants together with this file. TaskPers3 should match them.

I'll add an import of java.sql.Types and write Types.VARCHAR and Types.CHAR, rather than spelling out java.sql.Types in full on every line. The file has dozens of binds, and the short form keeps each call readable. TaskPersCursor6 uses the import as well. One alternative is a pair of private static constants in the class. That would only add another name to look up when the standard ones already say what is meant. Another is to drop the type argument and call setString. That changes how the driver treats the value, CHAR binds in particular, and is a change in behaviour I don't want here. Because the constants are compile-time values equal to the old literals, the compiled calls are the same.

The explanatory comment about 12 and 1 becomes pointless once the names are used, so I'll cut it down to the part that still helps, the list of length limits. The cursor files trim their comments the same way. Every bind site has to change, or the file ends up mixing styles. That covers the insert, the delete, the retrieve, the conditional update that binds typ and etat only when changed[0] or changed[1] is set, the key-changing update that binds the new key from r before the old key, and the full update. I'll check each positional index and each index++ so that no parameter moves. The last bind in the conditional paths uses index without incrementing, and that must stay as it is.

There are few edge cases, because nothing about values or control flow changes. Null and over-length inputs still throw before that value is bound. A record where neither typ nor etat has changed still binds only the key columns. I still need to search the rest of the project for other setObject calls with bare 1 or 12, since other persistence classes probably follow the same pattern.

The existing behaviour is what a test should pin down. For each operation it should check that name and firstname bind as Types.VARCHAR and the other three columns as Types.CHAR, at the expected parameter indexes. The simplest way is a mock or recording PreparedStatement. The test should cover the conditional update with different changed flags, and the key-change path where the new and old keys appear in order. It should also confirm that the null and length violations still throw the same DAException codes.